The game fragments and dialogs still look up resources such as the network-error string through separate wrapper classes like AppResources2 and GameResource. They should use the app's standard generated R class, so there is one consistent source for strings, layouts and ids.

Today BaseGameFragment shows its network-error toast with getString(AppResources2.string.net_error). It does this only while isAdded() is true, because getString throws IllegalStateException once the fragment is detached. The guess dialogs do the same kind of lookup through GameResource.Layout, GameResource.Id and GameResource.Strings. Having several wrapper classes point at the same resources is confusing. It also means the code depends on classes whose link to the real resource table is unclear. I want every lookup to go straight through com.sohu.qianfan.R. That way R.string.net_error, R.layout.* and R.id.* all come from one place.

In this fragment that means swapping the import and the single reference, and keeping the isAdded() guard so detached fragments still skip the toast. The dialogs need the same swap for layouts, ids and the net_error string. Their HTTP callback also moves from HttpCallback to ResponseCallback. Other files probably still use the old wrappers, so I will search for the remaining references. A test should check two things: the error toast shows the net_error text while the fragment is attached, and nothing is shown and nothing crashes after the fragment is detached.